The splash screen can leave users stuck with no way forward. If they deny any of the permissions it asks for, it just sits there. If the ad-config response is missing, unreadable or only partly valid, the next screen is never opened. For example, an empty "result" array, a missing key or a non-numeric "ad_counter" all stop it, and a bad number can even escape the response handler entirely.

Either way the app never gets past the splash. What is wanted: whatever the permission answers and whatever the config contains, the user always lands on HomeActivity. Settings are still stored only when they parse.

Today `SplashActivity.onRequestPermissionsResult` only calls `AppNavigator.launch` toward `HomeActivity` when every result it checks is granted. In one branch it reads indexes 0, 1 and 2 and requires all three. In the other it launches only inside the granted check that also creates the folder. A denial therefore leaves the activity open and idle. The existing test `withoutPermissionsAsksAndADenialStays` even asserts that nothing starts and the activity is not finishing.

On the config side, `AdConfigResponseHandler.onResponse` reads each field with `getString` from index 0 and starts the next screen only at the very end. Any `JSONException` skips the launch. `Integer.parseInt` on "ad_counter" or "other_3" throws `NumberFormatException`, which the catch does not handle. For an unknown package, the test `anUnknownPackageStoresNothing` shows that nothing starts and nothing is stored.

I could keep gating on permissions and re-prompt in a loop. But the splash is the wrong place to insist. The new doc comment relies on Home's Start Mixing asking again for any denied permission, and I still need to confirm that it does. So in both branches the splash should launch Home unconditionally once the answers arrive. The folder creation stays tied to the grant check.

For the handler, the smallest robust change is to catch `NumberFormatException` together with `JSONException` and start the next screen from that catch. The comments there need updating to match: parsing ends, keys saved earlier stay saved, `MobileAds` is not initialized, and the next screen still opens. I'll leave the partial-save behaviour and the index-0-only reads alone. They are separate concerns.

The tests should pin down three things:
- After denials with request code 100, the next started activity is `HomeActivity`. This replaces the `assertNull`/`assertFalse` checks, so those imports go.
- For an unknown package, `HomeActivity` is started and the prefs remain empty.
- A response built from the real settings in `StandInServer.DATA`'s adconfig.json, with "ad_counter" set to an empty string, still leads to `HomeActivity`. This exercises the `NumberFormatException` path and needs a fresh `SplashActivity` instance so the earlier launch doesn't mask it.

The test names should say "still reaches home" rather than "stays".